The multiplayer start handler names the game mode and difficulty for the game screen through unclear helpers in a class called e_2, placed in the androidx.activity package. Those intent extras should come from a clearly named helper in the project's own code, so the conversion is readable and kept in one place.

Today MultiplayerStartClickListener puts GAME_MODE as androidx.activity.e_2.B(gameMode) and DIFFICULTY as e_2.A(GameUtils.getDifficulty(activity)) on the intent before starting the game activity. The names give no hint of what they return. The class also sits in a foreign package, which makes it look like library code. The same calls appear in SingleGameDialogClickListener and StageClickListener. MemoryBoardActivity decodes the extras with e_2.G and e_2.H and branches on e_2.f and e_2.g. I am folding all of this into helper.GameModeUtils, which already provides ordinal. It gets gameModeName, difficultyName and their reverse lookups.

Keeping the two encoders and the matching decoders in one class keeps sender and receiver in step. In this file I use the fully qualified helper name at the two call sites and touch nothing else. The intent keys and the order of the extras stay the same. A test should check that gameModeCode(gameModeName(m)) gives back m for each mode, and likewise for difficulty. The strings should also match what e_2 produced, so the values passed to the game screen are unchanged.